The GTC pending and leverage scheduled repositories have derived query methods whose first parameter is named minuteOfTheHour, but it actually holds the weekday. The misleading name confuses anyone calling these lookups, so the parameter should be named for what it really is.

In RiskSymbolGtcPendingScheduledRepository, findAllByWeekdayAndLastTimeLessThanEqual and findAllByWeekdayAndLastTimeIsNull take an Integer named minuteOfTheHour. Spring Data derives the query from the method name, so that argument binds to the Weekday property. The name is probably left over from a copied repository that filtered by minute. RiskSymbolLeverageScheduledRepository has the same mislabel on its StartWeekday methods. A caller reading the signature could reasonably pass a minute value and get no rows or the wrong rows.

I will rename the parameter to weekday in both repositories. Parameter names play no part in derived-query binding here, because binding goes by position, and there are no @Param annotations or named queries on these methods. So the rename does not change runtime behaviour, and callers need no edits. I could also rename the methods, but that would touch every call site for no real gain. No new test is needed. The existing callers still need a look to confirm they already pass a weekday value rather than a minute.